The view binding for the Plus exchange-fees row looks up its child view IDs from a standalone `res.Id` class rather than the app's generated resource class. The binding should resolve its icon, price and title views against the app's own resource IDs, so that it stays in step with the IDs the layout actually uses.

PlusExchangeFeesBinding wraps an already-inflated view and only offers bind. It looks up the icon, price and title children by ID, and inside a labelled missingId block it breaks out as soon as any of them is null. The IDs currently come from an imported res.Id class. It is unclear what that class is or whether its constants match the IDs the layout assigns, and that mismatch is the risk. The package's R class from com.norvino.smartboxbeneficiary is the canonical source, so I'm switching the import to that R and referencing R.id.plus_exchange_fees_icon, _price and _title.

The lookup order and the missing-view handling stay exactly the same. Other bindings that import res.Id probably need the same switch. Once no code uses res.Id any more, that class is probably removable, but that needs a look. A test should inflate the layout, call bind, and confirm that all three fields are non-null. A second check should confirm that a layout missing one of the views makes bind fail, with the missing ID reported.